On a fresh install, the voice page has no usable set of saved records to match against. The setup page builds its first placeholder record, but the shared collection stays stale or empty. Both pages should work from the same records, and a first run should open on setup.

SetupActivity calls loadActualListCollection, which returns null when nothing is saved, and hands that result to the Singleton straight away. The first-run branch then builds a fresh map holding the "New App" placeholder and saves it. The Singleton never gets that new map, so on a first run the voice page holds null or an outdated map. It can then fail or miss records the user has just added. I plan to publish the map through setSavedPatternCollection only after the first-run branch, so the shared reference is always the map this page shows and edits. VoiceLanucherEngine also needs to re-read getSavedPatternCollection right before it searches the transcription, rather than trusting a map it copied earlier.

On a first run the voice page has no real record to match, so I'll call aParent.setPagerID(1) there to open the setup page. aParent is probably set, because MainPagerActivity assigns it in onCreate before the pager creates this fragment. A test should check three things after first-run setup. The shared collection is not null and holds the placeholder. The pager sits on page 1. A record added on the setup page is visible when the voice page runs its match.